The file picker's top-bar click handling looks up its button IDs through a separate holder class, IdResources, instead of the app's generated resource class. We want the picker, along with the other screens that use such holders, to resolve view IDs directly from the app's own resources. That keeps a single source of truth for IDs.

TopBarClickListener compares the clicked view's ID with IdResources.fp_picker_view_top_ok and IdResources.fp_picker_view_top_back. Those constants live in a separate holder class in im.lightmail.filepicker. FilePickerView looks up the same buttons by ID and attaches this listener to them. That lookup now reads the IDs from com.syvafen.mail.R.id, and the ID comparisons here need to match what the view actually has. So I'll import com.syvafen.mail.R, drop the IdResources import, and compare against R.id.fp_picker_view_top_ok and R.id.fp_picker_view_top_back.

The branch logic stays as it is. OK clears ready, handles file type 4, and finishes the activity. Back finishes only when onBackPressed returns true. I could keep IdResources and point it at R, but that leaves two names for one ID. WaitingDialog, FilePickerActivity, PickModeActivity and SortOptionClickListener already read from R, and I still need to check whether anything else references the holder classes. A test should tap OK and Back in the picker and confirm that each runs its branch.